In isPartFileName, the local names are hard to follow. A `leftBound` that holds the current character and a `rightBound` that is just ':' make the digit check read like a range search. The variables need clear names so the check is obvious to reviewers. Behaviour must stay exactly as it is.

Today isPartFileName takes the text after the last dot as the extension. It stores the dot index in `m` and cuts the basename before it. Then it loops over the extension and rejects any character that is not between '0' and ':' exclusive, which means the digits 0–9. The names hide this. `leftBound` is really the character under test, and `rightBound` is a one-use constant ':'. The comment already explains the ':' trick, so I can inline ':' in the comparison and call the character `ch`. I also rename `m` to `lastDot`. I'd rather keep the ':' bound than switch to '9' or Character.isDigit, because that would change behaviour for non-ASCII digits or drift from the comment.

This is a pure rename. The empty extension, a name with no dot, and "a.prt.12" versus "a.prt.1a" must all behave the same as before. The font loader gets the same kind of renaming in the same pass. A test should pin that digit-only suffixes pass and any suffix with a non-digit fails.